The housekeeper choose screen loads the housekeeper's avatar through image-library calls with unclear single-letter names (`l.a`, `.d`, `.j`, `e_2`). Nobody can tell what each step does, and the file probably won't build against the library's normal public API. The avatar should load through the library's readable calls and look the same as now: circle-cropped, with the default manager icon while loading and on failure.

Right now, when a `houseKeeper` is passed in and its `headPortrait` is non-empty, the activity runs a chain. It starts with `l.a(this)` and passes the URL. It then applies a `CircleTransform` inside an `e_2` array and sets `icon_manager_avator` twice, through `.d` and `.j`. Finally it loads into `iv_avator`. I read this as with/load/transform/placeholder/error/into, so I'll rewrite it as `Glide.with(this).load(...).transform(...).placeholder(...).error(...).into(iv_avator)`. The imports become `Glide` and `BitmapTransformation`. Both drawable calls use the same icon, so if my placeholder/error mapping were swapped, nothing would change visibly. I'm keeping the array form of the transform argument so the call mirrors what's there, rather than reshaping it.

I still need to confirm that `CircleTransform` from `cn.dalmelia.property.common.glide` actually extends `BitmapTransformation`. The housekeeper list adapter imports a `CircleTransform` from a different package, so I'll check that one as well. The same chain appears in `HouseKeeperListAdapter` and `HouseListAdapter`, which start from `l.c(context)`, and those need the same rewrite. A null housekeeper should still leave the layout defaults untouched. A check should pin down three things: the avatar appears circular, the icon shows while loading, and the icon shows for a bad URL.